On a booked appointment's order detail screen, tapping the route (GPS) icon always says "请先安装百度地图、高德地图或腾讯地图", even on phones that do have Baidu, Gaode or Tencent Maps installed. So customers cannot get directions to the tattoo store from the app, and the map hand-off is useless in practice. The app should recognise an installed map app and open the route in it. The "please install" message should appear only when none of the three is actually present. This should be covered by a test alongside the existing no-map-app one.

MapUtil.isInstallPackage decides whether a map app is present by checking whether /data/data/<package> exists as a File. An app cannot see other apps' data directories, so this check probably fails on real devices no matter what is installed. That would explain the toast. Under Robolectric it also returns false, which is why the existing test for the no-map case passes. The package manager is never queried.

I'll ask the package manager instead. I'll call getPackageInfo(packageName, 0) through MyApp.getInstance().getPackageManager() and treat NameNotFoundException as "not installed". The helper is static and takes no Context, so going through the application instance keeps every caller unchanged and avoids threading a Context through. I'm not using getInstalledPackages() and scanning the list, because a direct lookup is cheaper and the intent is clearer. On newer Android versions, package visibility rules may require a queries declaration in the manifest for these three packages, or the lookup may report them as missing. The manifest still needs a look for that. The java.io.File import is no longer needed and goes.

For the test, I'll reuse the booked-appointment setup from the existing test: a buyer, a store with a work, and a seeded order with orderStatus 3, payStatus 1 and areAppoint 1. I'll register a PackageInfo for MapUtil.PN_GAODE_MAP with the shadow package manager before opening MoOrderActivity, then open the order, wait for "预约成功", and click iv_gps. The test should pin down that the next started activity targets the Gaode package. That proves both that detection now sees installed apps and that the route intent is aimed at the app that was found. The existing test, where no map is installed, keeps asserting the toast, so both branches stay covered.